ViewUtil's unit conversions (dip2px, px2dip, sp2px, px2sp) get their display metrics from AppUtil. The rest of the code is moving device and activity helpers to the shared DeviceUtils class in the util package, and UploadLoadingDialog is switching its activity-alive check the same way. ViewUtil should take its metrics from that same shared source, so that conversions stay consistent across the app. Results and method signatures must not change for callers.

Today each of the four conversion helpers in ViewUtil calls AppUtil.getDisplayMetrics(context). dip2px and sp2px pass the result to applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. px2dip divides by density and px2sp divides by scaledDensity, with no rounding. The work is to point all four at DeviceUtils.getDisplayMetrics2 instead. The name getDisplayMetrics2 is odd, but it is the existing method in DeviceUtils, and renaming it is outside this task. That method is package-private right now, and ViewUtil sits in a different package, so it has to become public and ViewUtil needs an import of com.garvabex.maththinking.util.DeviceUtils. The class doc comment should name DeviceUtils instead of AppUtil.

The edge case to care about is a null context. DeviceUtils.getDisplayMetrics2 falls back to Resources.getSystem() when context is null. I should still check that AppUtil.getDisplayMetrics behaved the same way, so callers that pass null keep getting metrics and not a crash. AppUtil itself may still have other callers, so I'm leaving it alone here rather than deleting it. A test should pin down that, for a known density and scaledDensity, dip2px and px2dip round-trip (300 px at density 3.0 gives 100 dp), that the sp conversions use scaledDensity, and that a null context returns system-based values instead of throwing.